The player's debug-only overrides (forcing a play URL, the ups_url switch and the smooth-switch toggle) still read from the old debug configuration. The SDK now has a single entry that owns the host config and debug state. These overrides should come from the same debug configuration the rest of the SDK uses, so a test build behaves consistently. Release builds must not change. Separately, a playback item without a definition should fall back to the app's default clarity, not its position.

Today, when `OTTPlayer.getInstance().isDebug()` is true, `VideoViewImpl` takes the play URL from the `debug.ottsdk.play_url` system property through `DeviceModelFallback.getPropertyOrDefault`, with the incoming url as the default. If the value comes back as the literal "true", it reads `play_url` from the local test file through `DebugConfig`. The ups_url test switch and the `debug.ottsdk.smooth_switch` override also go through `DebugConfig`. `PlaybackInfo` is moving to the newer debug config class for its `toString` check. Keeping the video view on the old one would split debug state between two sources, so I am pointing all three lookups at the same class and using the plain property getter.

Some behaviour has to stay as it is. The property default is still the incoming url, so an unset property leaves it unchanged. The "true" check still sends the lookup to the local file. The smooth-switch override still defaults to the computed `configSwitch && hardware decoding` value. In the ups condition, `&&` binds tighter than `||`, so a non-empty ADI still takes that branch whatever the debug state; I keep that grouping.

In `PlaybackInfo.getDefinition`, the fallback reads `bizCallback.getPosition()`, which is plainly the wrong value for a definition. It should use the app callback held by `OTTPlayer` and ask for its default clarity. Tests should cover four things: release builds leave the url and the smooth switch untouched; a debug property overrides the url; "true" falls through to the file value; and a missing definition returns the callback's default clarity.